When Google sign-in fails because the credential can't be read, the login and sign-up screens can crash or misbehave. Their error handling touches the UI from whatever thread the failure arrives on, and the view may already be gone. Users should see the "Google auth failed" error, and the UI should unlock cleanly.

In LoginPresenter's Google sign-in callback, the catch block around building the credential and calling getModelController().googleLogin logs the failure. It then builds an AppError with the google_auth_failed string and calls getView().showError and getView().unlockUi directly. This callback probably runs off the main thread, so touching views there is risky. There is also no null check, so if the user has left the screen, getView() can return null and throw a NullPointerException inside the catch.

I'll keep the logging where it is and move the AppError creation and the two view calls into a runnable posted to ContextCompat.getMainExecutor(App.getApp()). The runnable checks getView() for null when it runs, because the view can detach between posting and running. A Handler on the main looper would also work, but the main executor is shorter and clearer. SignUpPresenter has the same catch block with an AppError named error, so it gets the same treatment. A test should check that showError and unlockUi run on the main thread and that a detached view leads to no crash.